Reading a MySQL/MariaDB table's comment through the comment object always gives null, even when the table has a comment set. Callers that show or copy table metadata lose it. It should return the table's actual comment text.

The table-comment method queries information_schema.`TABLES` for `table_comment`, then reads the result with map.get("TABLE_COMMENT"). The result map is probably keyed by the column label the server sends back. MariaDB keeps the label as it was written in the select list, so the key comes back lowercase. The uppercase lookup then misses and the method returns null. The schema and table name escaping and the where clause are fine.

I could lowercase the map key, or make SqlQueryUtil match keys case-insensitively. The second would affect every caller. I'd rather write TABLE_COMMENT in uppercase in the select list so the label matches the key already used, which fits the other MySQL queries that read uppercase keys like CONSTRAINT_NAME. The column-comment paths in this class should get a look for the same mismatch. What selectOneStrMap does when no row matches also needs checking. A test should create a table with a comment and read it back exactly, and also check that a table with no comment gives an empty string, not null.